When a playback URL is a concatenation of several parts and a selected subtitle is passed in, that subtitle is added to the caller's subtitle list once for the outer call and again for every part. The list fills with duplicates. Separately, releasing the shared media objects can race with other threads. The selected subtitle should appear exactly once, and release should be thread-safe.

In createMediaSource, a non-null selectSub is appended to the caller's subtitles list. When the URL describes a concatenation, the method calls itself for each part with the same subtitles list and the same selectSub, so the subtitle is appended once more per part. The existing comment even describes this. The outer call has already added it, so the recursive calls should pass null for selectSub. I prefer this to adding a containment check before appending, because a check would also drop entries the caller deliberately listed twice. I am assuming the part sources only need the shared list, not the selection itself. That still needs a look, but they receive the same list object either way. I'll update the comment so it matches the new behaviour.

release() releases simpleCache and nulls the shared factories with no locking. If it runs while another thread is building those objects, the state can end up half-torn-down. Marking release() synchronized helps only if whatever lazily creates these objects also synchronizes on the class; that still needs checking. A test should confirm that a concatenated URL with one selected subtitle leaves it in the list exactly once.